The firmware-update inverse listener on the charging actions screen reads from a toggle accessor and a `viewModel` field that no longer match the binding. It should read the firmware button's current enabled state and hand it to the notification settings view model. This keeps firmware-update changes flowing back into the view model the way its sibling listeners now do.

Right now `ToggleInverseListenerB.onChange` takes its value from `ChargingActionsBinding.getFirmwareUpdateToggle(mViewModel).getChecked()` and gets the model through `mViewModel.viewModel`. The binding has moved to button-style accessors that report `getEnabled()`, and it exposes the model as the `notifications` field. `ToggleInverseListenerA` already reads `mViewModel.notifications`, and its start-button read is changing to `getStartButton(...).getEnabled()`. The Filter* listeners are being rewritten against `ChargingActionsBinding` with `notifications` in the same way. So I am swapping in `getFirmwareButton(...).getEnabled()` and `mViewModel.notifications` to match. Keeping the old toggle name would leave this one listener out of line with the rest.

The null guard stays. With no view model or no firmware-update LiveData, nothing is written. A test should change the firmware button's enabled state and check that the view model's firmware-update value follows. It should also check that a null `notifications` leaves nothing written.